The review-terms screen's binding class, and other binding classes like it, implement an interface and call a child-view lookup helper that both have unclear, meaningless names in a package called "unnamed". Nobody reading the code can tell what those types are. That makes the bindings hard to maintain and ties them to something outside the standard Android view-binding contract. The bindings should use the standard AndroidX view-binding interface and lookup. Behaviour should not change: the same required views, checked in the same order, with the same failure when a view is missing.

Right now FragmentReviewTermsBinding implements k1d and finds each child with l1d.a(rootView, id). Inside a labelled missingId block it looks up reviewTermsAccept, reviewTermsBottomBar, reviewTermsDecline and reviewTermsRecyclerView in that order. It casts each result and breaks out as soon as one comes back null. From how it is used, k1d is plainly the view-binding contract and l1d.a is a find-child-by-id helper, but the names say nothing. The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a better name, because that would just create a second copy of something AndroidX already provides, and every other binding would need it too. The labelled-break structure, the casts and the order of the checks all stay exactly as they are, so only the two imports, the implements clause and the four call sites change.

The same swap has to happen across the other binding classes that use k1d/l1d: pay4invite, the crash screen, agents list, public rooms, login terms and probably more. After that I still need to check whether anything still refers to the unnamed package before removing it, and confirm the viewbinding dependency is on the classpath for every module involved. A test should inflate fragment_review_terms and check that all four fields are non-null. It should also check that a layout missing one of those ids still makes bind fail.